The find-a-doctor web screen can only ever show the doctor page, because the addresses and the active message it reads are tied to the doctor settings. Another feature that wants the same embedded page, with reload button, fallback and active message, would need its own copy of the screen. We want that screen reusable for other features' pages, with the doctor screen behaving exactly as it does now. It also has to compile again against the current web view library, base fragment and WebView settings, which several sibling web screens are being updated for at the same time.

Right now WebViewFragment reads its page address from the preference "find_a_doctor_reference" in two places: once while setting up the web view, and again in the reload button's click handler, which deliberately re-reads on every tap so a reference stored later is still picked up. The active message comes from "find_a_doctor_active_message" in onActivityCreated. Those literal keys are all that make this the doctor screen; the loading, fallback and not-configured alert would work unchanged for any other feature whose settings are stored the same way.

So I'll keep the two keys as final fields and fill them in through a protected constructor that a subclass can call with its own keys. The public no-arg constructor passes the current doctor keys, which keeps the existing screen identical and keeps the no-arg constructor the framework needs to recreate the fragment. Subclassing is simpler than passing the keys in arguments, and it matches how DentistFragment is being changed alongside it, so both screens work the same way. The "url_type" key stays fixed on purpose, since it is a shared setting and not a per-feature one. A subclass still needs its own public no-arg constructor for recreation to work, and that is worth noting in its docs. DentistFragment documents a null message key as "show nothing". Here I'd rather keys be non-null until I've checked how AppPreferences.getString handles a null key.

The second part is getting the file to compile against the current dependencies. The listener callbacks are named s and u today, and it's unclear what those were meant to be. The listener interface now expects onExternalPageRequest and onPageFinished, both still empty here. The API callback becomes onApiResponse with the same (APIBaseClass, int) signature and an empty body. setupToolbar is replaced by BaseFragment's applyToolbarWithTitle, which takes a drawable instead of a colour int, so reloadPage passes ContextCompat.getDrawable for R.color.lighter_grey. Whether that renders the same grey as before still needs a look on a device. The not-configured alert now uses DentistServiceListener, the listener DentistFragment already hands to the same alert, in place of ServiceNotConfiguredListener.

setAppCacheEnabled(true) goes away. The WebView SDK the project targets probably no longer offers it. Cache behaviour still comes from setCacheMode(LOAD_DEFAULT), which stays. The same line is being dropped in DentistFragment and VisitWebsiteFragment, and those two files are also switching to AdvancedWebView.Listener and applyToolbarWithTitle. I'll keep all of them consistent.

For edge cases: an empty stored reference must still lead to the not-configured alert from the reload tap. On first load it must still follow the existing useWebFallback and empty-URL paths. A key passed by a subclass has to be used for both the initial load and every reload tap. Otherwise the screen could show one feature's page and reload another's. Since the tap handler reads the field rather than a cached value, re-reading on each tap still picks up a reference stored later.

Tests should check that a default-constructed fragment reads the find_a_doctor keys for the address and the active message. A subclass supplying other keys should load its own address on setup and on reload, and show its own message. An empty value for the subclass key should produce the not-configured alert. The url_type handling should be unchanged: only "app_url" turns the fallback off.